Three small faults in the ad SDK's video and MRAID parts need fixing, with regression tests. A video download whose file cannot be written to the cache should report a failure with code 21001. It must not claim success. A freshly created MRAID bridge whose state is still NONE should still send the page its ready event when it posts its first state updates, because creatives wait for that event. And encrypting an empty string to Base64 should return null, like the raw encrypt already does. Today it throws a NullPointerException.

Three separate complaints land in the video-parts area, and I want each one pinned by a test. First, the media downloader. When the video's cache file cannot be written, the downloader apparently still reports onDownloadSuccess, or fails in some way that is not a clean failure. The caller then goes on to play a file that does not exist. The fix belongs in GNSMediaDownloader's write path. A write error has to end in onDownloadFailed carrying a GNSException with code 21001, and success must never be reported after it. I still need to confirm that 21001 is the right existing code for a cache or write failure and not a network one.

Second, GNSMraid. setState already sends "javascript:window.mraidbridge.setState(...)" with the MRAID name of the state, and the existing test covers DEFAULT and EXPANDED. The trouble is postStateUpdates on a new instance. It probably sits behind a check that skips the ready notification while the state is still NONE, so the page never hears notifyReadyEvent. I would rather send the ready event as part of the first updates no matter the initial state than force the state to DEFAULT early. Forcing the state would change what setState reports to the page.

Third, Aes.encryptBase64. Aes.encrypt already returns null for an empty or null input, and encryptBase64 presumably hands that null to the Base64 encoder, which throws. It should pass the null through instead. Guarding that in encryptBase64 is the smallest change, and it keeps encrypt's contract as it is.

For the tests, the downloader case can force the write failure without mocks. I compute the cache path the downloader probably uses, a gnsvideocache folder under java.io.tmpdir named by the hex hash code of the URL, and create a directory at that spot so no file can be written there. I enqueue two bodies in case the downloader retries or probes first. Then I assert that the code is 21001 and that onDownloadSuccess never appears, and delete the directory afterwards. For MRAID, Robolectric's shadow only keeps the last loaded URL, and the ready event may come before or after other calls. So I subclass WebView to record every loadUrl, idle the main looper, and check that the list contains the notifyReadyEvent call. The Aes case is one extra assertion that encryptBase64 of "" is null. Other fixes in this batch, such as loader URL encoding, mediator listener clearing, Dropbox threading and sound replay, have their own tests elsewhere.